The session store does not build against the reworked draft model. Drafts are still parsed through `PostDraft.Companion.fromJson`, which no longer exists, so restoring saved drafts fails to compile. Draft restoring, including the legacy migration, should build again and behave exactly as before.

When `SessionStore` restores drafts, it walks a JSON array. For every non-null object it calls `PostDraft.Companion.fromJson` and keeps the draft only if `l_2.N(draft.id)` is false, so drafts without an id are skipped. The draft class now exposes its parser as `PostDraft.Parser` rather than `Companion`, so this call site has to follow. The parsing itself and the skip rule for drafts without an id stay as they are. Other callers of `PostDraft.Companion` probably exist and still need a look.

In the legacy migration, the comma-separated image list is gathered into a local declared as `List<String>`. Its type becomes `ArrayList<String>`, probably because whatever consumes it downstream expects that concrete type. A test should restore a draft array that mixes an entry with an id and one without, and check that only the first is kept. It should also check that a legacy image string still drops blank entries.